FastPayActivity no longer builds. The fragment classes it imports and holds as fields have been renamed elsewhere: VirtualCardFragment is now NfcReadFragment, and OperationFragment is now OperationInfoFragment. Several view-model members it calls have also been renamed. This covers the periodic-check flag and its restart call on the virtual card view model, the connection LiveData and check call on the server-connect view model, and the card-number-to-id lookup. The activity needs to follow these renames so the fast-pay screen compiles and behaves as before: resume-time job restart, offline connection watching, and card id resolution.

Today the activity imports VirtualCardFragment and OperationFragment and types its virtualCardFragment and operationFragment fields with them. In onResume-style code it checks virtualCardViewModel.periodicCheckStopped and calls restartPeriodicCheck(true). When the device was offline at onCreate, it observes serverConnectViewModel.connectionState and calls checkConnection(). It resolves a vid through getVidByCardNumber. Those fragment types and members have been renamed in their own files. The other activity and the click listener already use NfcReadFragment, OperationInfoFragment, getExpDateStatus, getCardNumber and requestBalance. That means this file is now pointing at names that no longer exist.

The fix is to rename references only. The imports and field types move to NfcReadFragment and OperationInfoFragment. The periodic-job check becomes missedCheck with restartPeriodicJob(true). The offline path uses isConnected and connect(). The vid lookup uses findCardIdByNumber. I keep the field names virtualCardFragment and operationFragment as they are so that other code reading them doesn't need touching. Renaming the fields too would widen the change for no gain. The surrounding control flow stays the same: the try/catch that swallows exceptions around the restart, the !App.isInternetAvailable guard, FastPayLiveDataObserver(this, 0), and the swallowed exception around the vid lookup.

I need to confirm that the renamed members keep their meaning, not just their names. missedCheck should be true exactly when the old stopped flag was, and isConnected should emit the same type that FastPayLiveDataObserver with code 0 expects. Otherwise the observer could misinterpret values. findCardIdByNumber should still return a nullable String, or throw, like before, since vid is declared String?. Other places in this file that touch these fragments or view models may also need a look. A compile is the main check. Beyond that, a test should pin down three things: returning to the activity after a missed check restarts the job, an offline start attaches the connection observer and triggers connect, and a known card number resolves to its id.